A remark I set on another user never shows up afterwards: the chat title, the chat list and the follow list keep showing the user's own name. The saved remark should appear in all those places, so people can recognise the contacts they renamed.

In CustomMethod, updateRemark writes the remark into the REMARK column of USER. queryRemarkById, though, reads USER_NAME, so the remark that was just saved is never read back. Readers that ask for the remark get the user's name, or nothing. The write and the read simply disagree on the column.

I'll add a small static lookup that runs a raw query against the DaoSession database: SELECT REMARK FROM USER WHERE USER_ID = ? with fromId bound as the parameter. It returns the first row's value, and null when there is no row or an exception is caught. queryRemarkById may have callers that depend on it returning the name, so I'd rather not change what it means. Instead I'll point the remark's readers at the new method. That means the chat title, the chat list and the follow list, and each of those probably still needs a look so it falls back to the name when the remark is null or empty. A test should set a remark through the remark screen and check that the chat title and the list rows show it.